After an XmlPotsNumberListAug object is deserialized, its lock is not rebuilt, because transient fields are not restored. Code that later tries to lock the restored instance probably fails or misbehaves. Deserialized instances should come back with a working lock, just like freshly created ones.

Today readResolve puts the deserialized instance back into _cache under its primary key. It then creates a new monitor object and recomputes _hashcode, using super.hashCode() when the key is null and the key-based value otherwise. The comment says transient fields are rebuilt here, but _lock is left out. It is probably transient as well, so after deserialization it is null. Any locking on that instance would then hit a null lock.

The fix is to rebuild the lock in readResolve through LockManagerFactory.get().createLock(this), cast to LocalLock. That is probably the same path a normally created instance takes, which keeps the two consistent. I am not making the field non-transient, because a lock tied to one JVM's lock manager should not be serialized. XmlAttributeAug has the same gap and gets the same fix. Other Aug classes with a readResolve still need a look. A test should serialize and then deserialize an instance and check that _lock is non-null and usable, for both a null key and a non-null key.